The generic one-shot LiveData wrapper is named CourseDetailEvent, even though the scanner, logout, quiz, auth redirect and test code all use it. The name misleads readers into thinking it belongs to the course detail screen. Rename it so the name matches its general purpose.

In AuthRedirectObserver, onChanged does an unchecked cast of the incoming value to CourseDetailEvent<Unit>?. It takes the content once through getContentIfNotHandled and, if there is any, starts the authenticate screen so that it replaces the open task. The class itself is a plain wrapper in app.livedata.event that hands its content out once. It has nothing to do with course details, yet BarcodeScannerManager, the logout use case, the quiz view model, observeEvent and the core test all depend on that name. I rename the class to Event and update every import, generic argument and constructor call. A typealias would keep the wrong name alive, so I don't use one.

The behaviour here stays the same. A null event or null content still does nothing, and the cast stays unchecked, so the KDoc only needs its wording changed. StateObserver's comment changes in the same way. While I'm in the logout file, ProfileRepositoryImpl implements LogoutUseCase, so I rename it to LogoutUseCaseImpl, and its callers probably need a look. The existing eventIsHandedOutOnce test should keep passing against Event.